When someone taps an advert with a link on the launch screen, the linked page opens over the main screen. When they come back from that page, the advert screen stalls instead of counting down again and moving on to the main screen. The launch flow should always end on the main screen, even after an advert link has been followed.

Today the launch test only checks that tapping the advert image starts MainActivity with the advert URL in the KEY_TWO_PARAMS bundle. It never covers what happens when the user comes back to AdvertisementActivity. The countdown probably stops while the activity is in the background and is never started again on return, so the screen sits there indefinitely.

The fix on the activity side still needs a look. The likely shape is to restart the countdown on resume, or after a restart, rather than only when the activity is created. For the test, the existing adverts(...) helper does not hand back the lifecycle controller, so I save the splash with KeyValueStore.saveSplash and build the activity myself with Robolectric.buildActivity. That lets me pause and stop it, run the looper for five seconds while it is in the background, then restart, start and resume it. After four more seconds the test should find MainActivity as the next started activity and the advert activity finishing. The background wait does not show that the countdown stays quiet while the activity is stopped: nothing is checked before the restart, and a main screen started in the background would pass the same asserts.